The share URL parameters and the download-reporting call are named around songs (title, artist, album, genre; reportDownload), but the code actually sends type, name, singer, and email, and is used to submit user feedback. The names should match what the data is and what it is used for, so callers and readers are not misled.

Right now EncodedParams keeps four strings named title, artist, album and genre. Each is percent-encoded with Uri.encode through encodedTitle, encodedArtist, encodedAlbum and encodedGenre. ApiConfig's getUrl passes those four values, in that order, into shareFormat. What actually fills those slots is a type, a name, a singer and an email. In the same way, RingtoneRepository.reportDownload takes the feedback message and the stored user email from DialogExitActivity's FeedbackSendTask. The music-style names hide what these values carry. I want to rename the fields, the constructor parameters and the accessors to type, name, singer and email. I also want to rename reportDownload to sendFeedback and take (message, email).

Behaviour must not change. The order of arguments to String.format in getUrl has to stay positional: type, name, singer, email map onto the old title, artist, album, genre slots. The encoding stays Uri.encode on each field. Every caller of the old accessors and of reportDownload needs updating, and I still need to search the project for any other uses. A test should check that the share URL and the feedback request string come out exactly the same as they did before the rename, including characters that need encoding.